The location services leak a database cursor every time they handle a location fix. They check whether the user has selected any categories, but the cursor they get back for that check is never closed. Over a long-running background service these leaks accumulate, so each check should release its cursor once it has the count.

In OfZoneLocationService's location handler, the code calls helper.getUserCategories() inside the if condition and reads getCount() straight off the returned Cursor. It never keeps a reference, so nothing can close it. This runs on every location update, so a long-lived service keeps opening cursors. That probably costs memory and file handles, and the platform may warn about unclosed cursors.

I'll hold the cursor in a local, read the count, close it, and then branch on the saved count. The count is all the branch needs, so closing early is fine, and nothing later in the block uses the cursor. OfZoneService has the same pattern and gets the same fix. The count-only checks in DBHelper also leave cursors open and need a look too. If getUserCategories can return null, this would throw, just as the old code did. It still needs checking. A test should confirm that a fix with no selected categories skips the work, a fix with categories still runs it, and the cursor is closed in both cases.